The model classes take basic helpers from a mix of places: an in-house ObjectUtils, a second Objects class under an unclear package prefix, a HashUtils class, and assorted XmlReadable and XmlUtils imports. That makes the dependencies hard to follow and ties plain model code to odd helper packages. The models, SpecialOffer included, should rely on the standard library for equality and hashing and on one agreed home for the shared parsing and list helpers. Behaviour and the serialized data must stay exactly the same.

SpecialOffer bases equals and hashCode on id alone and calls ObjectUtils.equals and ObjectUtils.hashCode for them. Its readExternal and writeExternal use DataUtils.readList and DataUtils.writeList for the trailing list, after the UTF strings such as endDate, title and longDescription. Other models do the same kind of work with j$.util.Objects or R.HashUtils, so equality code is spread across several helper types. java.util.Objects.equals and Objects.hashCode are null-safe and need no dependency, so I am switching to them rather than keeping the in-house wrapper. I still need to confirm that ObjectUtils treats a null id the same way, giving equal for two nulls and a fixed hash for null, so the identity semantics do not change. For the lists I am moving to ParseUtils, where the sibling models such as SummaryBalanceData and PromisedPayment are also heading.

The main risk is the wire format. Externalized SpecialOffer data may already be stored, so ParseUtils.writeList and ParseUtils.readList must write and read the list with exactly the same layout as the DataUtils versions, and the call order in readExternal has to keep matching writeExternal. I will check that before relying on the move. A test should write an offer with a non-empty list and read it back, confirm that old bytes still decode, and check that two offers with null ids, and two with the same id, compare equal with matching hashes.